EventUploader no longer compiles. The event-record reads now hand back a single aggregate type, but the first-open check still expects the old record type. The uploader also lacks accessors that ConsentListener implementors are now expected to provide. It needs to build and behave as before.

In the first-open path, EventUploader stores the looked-up record in a local typed as EventCounterRecord. If a record is found, the app counts as already seen. The database read methods, such as readEventRecord and readEventRecordByName, now return EventAggregates, and AudienceFilterEvaluator already uses that type. The simplest fix is to retype the local as EventAggregates. Converting between two record classes would keep both alive for no benefit. I still need to check that the fields the first-open logic reads exist on EventAggregates under the same meaning.

For the listener contract, I am adding getExecutor and getEventLogger as overrides. They delegate to the existing getAppInfo and getTaskExecutor rather than duplicating logic. That way getEventLogger still goes through requireInitializedComponent on measurementService.eventLogger, and an uninitialized component fails the same way it does now. I also need to confirm that getAppInfo's return type matches TypedSupplier. A test should show two things. First, a stored first-open record still suppresses first-run handling. Second, getEventLogger returns the same SessionLock instance as getTaskExecutor.